The gas lamp shows the opposite of what it is doing. It glows at full light with no canister in it and with its countdown finished. Once a canister with gas goes in and starts being used, it goes dark. The lamp should be lit while it burns gas, which means while a canister with gas is in the slot and while the countdown is still running after the canister is taken out. It should be dark once the slot is empty and the countdown has reached 0. Right now the block is useless as a light source.

In the tick logic of TileEntityGasLamp, three branches each write GasLamp.LIT, and the LIT value from the later branch is the one that stays within a tick. The first branch runs when the slot is empty or condenseTime is 0, and it sets LIT to true. The second runs when the slot is empty and condenseTime is not 0; it decrements the countdown and sets LIT to false. The third runs for a canister whose tag has a non-zero Count, and it sets LIT to false. So the idle lamp shines and the burning lamp goes dark. Because GasLamp.func_149750_m returns 15 only while LIT is true, the lamp lights the world when it should not. The branch conditions are right; only the booleans are reversed. I'll flip all three and keep the conditions and the branch order.

The order matters for the edge cases. With a canister just inserted and condenseTime at 0, the first branch sets false and the third then sets true, so the lamp lights immediately. With the slot emptied mid-countdown, the first branch still fires while the countdown is non-zero, but the second then keeps the lamp lit until condenseTime reaches 0. On the next tick the first branch turns it off. A canister with Count 0 or with no tag probably never lights the lamp, and that is worth a check. A test should pin down each of these LIT states.